Our generated serializer `read` methods cast every `ctx.serializers.readPolymorphic(...)` result back to its declared type, e.g. `as BeControl` and `as IconModel`. Those casts are now redundant and produce compiler warnings across many models. The generated code should be clean and build without these warnings.

In `RunnerContentModel.read`, the optional `component`, `actions` and `icon` fields are each read with `ctx.serializers.readPolymorphic(ctx, buffer, X)`, and the result is cast to `X` (`BeControl`, `ActionRegistrationModel`, `IconModel`). Since `readPolymorphic` probably now infers its return type from the companion passed in, the casts do nothing except trigger "no cast needed" warnings. I drop the casts and leave the `readBoolean()` null-guard and the field order as they are, so the wire format does not change. The alternative is suppressing the warning, but that only hides the noise.

The same pattern shows up in many other models: direct reads, `if (readBoolean())` forms, and `readNullable { }` lambdas, for example in `LxWindow`, `BreakpointTypeModelBase` and `GatewayClientBranding`. All of them need the same edit. `GatewayClientBranding` also casts `FrameworkMarshallers.Int as IUnsafeMarshaller<Int>` and imports `IUnsafeMarshaller` only for that cast, so both go. There is no behaviour to test beyond compilation and existing round-trip serialization tests. The things to check are that everything compiles and that each inferred type still matches the constructor parameter.